On the Letter Series screen, searching for a question number never works. Typing a valid Ques_id and pressing search leaves the screen as it was, because the lookup reads the wrong table. Search should find the question in the same table that browsing with prev and next uses.

Search in LetterSeries opens Reasoning_Test.db and queries the table "LetterSeries" with a bound Ques_id argument. According to the other methods, onCreate, prev and next all read "LetterSeriess", with the doubled s. So Search is looking in a table the questions are not in. It probably either gets no rows or throws, depending on whether that table exists in the shipped database. Either way the user never reaches the question they asked for. I am keeping the table name the rest of the class uses rather than renaming it to the tidier spelling. A rename would mean changing the database asset and every other query, just to match a name nobody sees.

The fix is to point Search's query at "LetterSeriess". I will also note in the Javadoc that it shares its table with onCreate, prev and next. The rest of Search stays as it is. It still binds the search text as an argument, and empty text or no match still leaves the screen unchanged. It still leaves the enabled state and the solution and answer visibility alone. A test should open LetterSeries, type an existing Ques_id and press search. It should then check that the question text shows that row. It should also check that an unknown id changes nothing.